When a highlighted tab is positioned, Widget2.adjustPosition reads the toggle kind from a field name that no longer matches ToggleButton. It also detaches the player's UI from its owner instead of bringing it to the front, so that UI drops out of view. The button should stay attached and be drawn on top.

Right now adjustPosition checks whether ui is a ToggleButton and reads its buttonType. For kinds -1, 6, 5, 3, 4, 2, -3, 7 or -4 it vertically centres view against ui and then calls removeFromOwner on playerUi. The field on ToggleButton is now named mode, so the read has to change, and the value set accepted stays the same. The real bug is the removeFromOwner call. What the caller wants here is z-ordering, so playerUi.raise() is the right call. Other callers of removeFromOwner that meant raise, such as ItemPlacer and BattleScreen's list handling, move to raise in step.

Edge cases: a non-ToggleButton ui, or a kind outside the set, still does nothing. A test should adjust a selected tab of an accepted kind and check three things: view's y is centred, playerUi is still attached to its owner, and playerUi is now frontmost. It should also check that kind 0 or 1 leaves everything unchanged.